The launch harness taps the views named in -Dtap one after another, but every tap looks for its view on the first screen shown. If a tap opens another activity, or the launcher has already passed control to a second screen, the following ids are searched on the stale activity. They are not found, or the wrong view is clicked. Only after all taps does the harness move on to the newest started screen. Tap sequences should follow the app the way a user would: each id should be found on whatever screen is showing when that tap happens.

Right now LaunchApp builds the launcher activity, or a VIEW intent when -Dfile is set, and runs the main looper. It then walks the comma-separated -Dtap names. For each non-empty name it calls findViewById on the same activity, calls performClick, and idles the looper for one second. Only once the loop ends does a while loop drain getNextStartedActivity from the application's shadow. That loop skips intents with no component, loads each target class by name, and builds it with Robolectric.buildActivity(...).setup(). The newest one becomes the screen that gets dumped and written to a PNG. Started activities therefore pile up unseen during the taps. Any tap after one that navigates is resolved against the old screen. A launcher that hands off straight away also makes even the first tap look at the wrong activity.

My fix is to run that same draining step before every tap as well as once at the end. Copying the loop into the tap loop would put two copies of fiddly code side by side. Instead I'll move it into a private static helper that takes the Application and the current Activity and returns the newest started activity, or the same one if nothing was started. Both places then call it. The helper needs to throw Exception, because Class.forName can throw and the caller already passes exceptions up.

On edge cases: a tap that starts nothing leaves the queue empty, so the activity is unchanged. A tap that starts several activities in a row ends on the last one built, which matches what a user would see on top. Intents without a component, such as implicit ones, are still skipped. The draining loop has no limit, so an activity that starts itself again in its own setup would keep it looping. That risk is not new, but it now applies between taps too. The class Javadoc should say that taps follow each screen they open.

To check it, take a launcher that hands off to a second activity whose button opens a third. Tapping an id on the second screen and then an id on the third should succeed, and the final SCREEN line should name the third activity.